Polling conditions in the test helpers cannot throw checked exceptions, so every test that waits on a socket or a file has to wrap its check in its own try/catch returning false. Waiting should treat a failing check as "not ready yet", letting tests state conditions directly.

Right now espera takes a BooleanSupplier and polls it up to 100 times, sleeping 100 ms between tries, then asserts the condition once more. Because getAsBoolean cannot throw checked exceptions, callers in AtualizacaoBackupTest have to wrap Socket creation and Files.readString in try/catch blocks that return false. That boilerplate is repeated, and it is easy to forget. I'll switch the parameter to Callable<Boolean> so lambdas may throw, and centralise the catch in a small private helper that treats any Exception as false. I use that helper both in the loop and in the final assertTrue. A RuntimeException also counts as "not yet", which matches what the callers already did by catching Exception.

One edge case is a null return from call(). Unboxing it would throw a NullPointerException, and that is caught and read as false, which is acceptable. I'll simplify the callers to drop their catches. The socket lambda keeps its try-with-resources for closing. Tests should confirm the proxy wait and the backup dump wait still pass.